In the fgun_alpha activity, pressing Back is silently swallowed, so the game's scripts cannot tell that the player pressed it. MsgBox is also an empty method, so any message a script sends to it never appears. Back presses should be remembered so scripts can react to them, and MsgBox should actually show its text to the player.

Right now dispatchKeyEvent in the fgun_alpha UnityGalneniaPluginActivity catches only the BACK key-down and returns true, so Unity never gets it. Key-up and every other key still go to super. I keep the swallowing as it is and only set the static stb_isBackPressed flag before returning true. The flag is probably read and cleared by an IsBackPressed accessor that still needs checking, since the example calls it twice expecting a one-shot result. The comment should say that the press is now recorded.

MsgBox is static and is called from the game's script thread, so it cannot build a dialog directly. It posts to the shared handler and builds an AlertDialog on rootActivity with an OK button, and _msg becomes final so the Runnable can use it. The fgun activity gets the same treatment so the two stay alike. A test should dispatch BACK and check that the first query returns true and the next one false. It should also call MsgBox, idle the main looper, and check the latest dialog's message.